The notification hub service methods for reading the preferences config, reading the user's preferences and updating them have been renamed, so the notification preferences repository no longer builds. It needs to call the service under its current names, and updating and syncing preferences must keep working exactly as before.

Right now the repository calls updateNotificationsPreferences when a single preference changes. In syncPreferences it zips getNotificationsConfig with getUserNotificationsPreferences, maps each response to a map keyed by id, and fills preferences.value from the config entries. Config ids missing from the user's settings default to both channels off. These service names no longer line up with the service, which is probably being renamed alongside this repository. I could keep the old names as deprecated aliases on the service, but that leaves two names for one call. Since this repository is the consumer, it is cleaner to point it at updatePreferences, getPreferencesConfig and getPreferences directly.

The `.map` calls on the Result2 values need the extension from app.result, so I import app.result.map explicitly, plus app.result.onFailure, which the update path probably relies on. That still needs a check against the rest of the file. The request body, the zip, the associateBy-by-id merge and the default-off rule stay as they are.

Fakes or mocks of the service in tests have to be renamed too. Tests should confirm three things: an update sends exactly one UpdateUserNotificationsPreference with the given id, push and email; a sync merges config and user preferences by id; and config ids without a user entry come out with both channels off.